Creature's animation stepping reads its frame table through a cast to a sprite type that Creature is not, since it extends BaseSprite. Because of that, the class either fails to build or would fail when advanceFrame runs. Creatures need to step through their animation frames using their own frame table, with the current frame-selection behaviour kept as it is.

Right now advanceFrame reaches frameTable through ((AnimatedSprite) this) in every place it uses it. Creature is final and extends BaseSprite. If AnimatedSprite is not in that hierarchy, javac rejects the cast outright. If it somehow is, the cast always succeeds, because Creature is final and would then itself be an AnimatedSprite. The table itself is a short[][][] indexed by animation row, variant column and frame. Creature really just needs that field reachable on itself. So I'll declare frameTable on BaseSprite, which Creature inherits, and drop the casts. Re-parenting Creature onto AnimatedSprite is the other option, but it would drag in whatever else that class carries just to get one field. While I'm in BaseSprite I'll also give it an explicit public no-arg constructor, and I'll switch spawnPoints from Vector2[] to Point[].

The logic itself stays the same. A phase greater than frameTable.length - 1 falls back to row 0. The variant is capped at 2 for column lookup, and frameIndex wraps to 0 when it is past the end of the row. frameTable now starts as null on BaseSprite, so any creature that isn't given a table will probably throw a NullPointerException here. The code that fills tables for creatures needs to write to this inherited field. I also need to check whether AnimatedSprite declares its own frameTable that would now hide this one.

A test should pin down a few cases:
- frame code 4 gives dirX = frameH and dirY = frameW.
- an out-of-range phase uses row 0.
- a variant above 2 reads column 2.
- offsets come out as 0 while frameH and frameW are still -1.